The lambda classes behind the two-axis location pad take parameters called p1 and p2. From those names you cannot tell whether an argument is a packed size, a draw scope, a density, a coroutine scope, a continuation or a composer. That makes the casts inside each invoke hard to check and the classes harder to read and maintain. Each invoke parameter should be named for what it actually receives. Behaviour must stay exactly the same. The matching callbacks elsewhere in the settings UI are being renamed the same way, and this file should follow.

Each class here overrides a generic invoke. StateWriter casts its argument to Long and wraps it in PackedOffset, because it is the onSizeChanged handler per its doc comment. SliderSemantics ignores its argument and returns Unit. PanelBackgroundDrawer forwards its argument unchanged to AnimationStepLambda, which per its doc comment is the pad's background crosshairs, so that argument is a draw scope. ThumbOffsetLambda reads the animation value and subtracts the radius, so it acts as an offset provider. The argument it receives is probably a density, though I should confirm that against where it is wired up. DragEffect takes two arguments, a coroutine scope and a continuation. SliderUpdate casts its first argument to Composer and ignores the second, so those are the composer and the force flag. All of them currently use p1 and p2, which hides all of this.

The fix is a rename only: size, semantics, drawScope, density, scope/continuation, and composer/force. I am not tightening the parameter types. ContentLambda and Invokable fix them as Any?, and changing that would touch every implementor. The names alone carry the meaning. The sibling files use the same vocabulary (scope, composer, changed, continuation, value, checked), so I am keeping it consistent with them.

DragEffect has one catch. It already has a constructor property called continuation. Naming the second invoke parameter continuation shadows that property inside the body, so every bare use of continuation inside invoke must be checked to confirm it still refers to the intended value. The body beyond snapTo and the started flag needs a read before I commit to that name. If the property is what the body means, the code must either use this.continuation or pick a different parameter name. Kotlin only warns when an override's parameter name differs from the supertype's, so I should also check the declared names on ContentLambda and Invokable. No call site should pass these arguments by name, but a quick search is cheap.

Behaviour should be identical, so no new test is needed. The existing slider and pad tests should pass unchanged. The one thing worth pinning down is DragEffect: a drag test that confirms the snap and the resumed continuation still behave as before would catch any accidental shadowing.